The view binding classes and annotated views look up their child view IDs through nested classes such as R.ViewId and R.IdRes2 rather than the standard R.id. These references do not match the resource class the build generates, so the code fails to resolve. Every view ID lookup should use the standard R.id so the project compiles and the bindings keep finding their views.

In ItemHotkeyBookBinding's bind method, a labeled missingId block sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out when a view is null. The IDs come from R.ViewId: the cover, its container, the footer, the bottom line, the below-description text and the title. Other binding classes use R.IdRes2, and some @BindView annotations also point at R.ViewId. Android places view IDs in the generated R.id class. These nested names are probably undefined, which means the references do not compile. The fix is to point each reference at R.id with the same field name. An alias class mapping the odd names onto R.id would keep the split alive and would have to be maintained by hand, so I'm not choosing that.

The lookup order, the casts of rootView and the break-on-null behaviour all stay as they are. Only the class that supplies the constant changes. That keeps the ID reported on a missing view the same one as before. Every view binding class and every @BindView site across the project needs the same edit. I still need to search the whole project for any remaining R.ViewId or R.IdRes2 references. The main check is that the project builds. A bind test that inflates each layout and confirms no NullPointerException is thrown would pin down that the resolved IDs match the views in the layouts.